From the service order history list, tapping "Rate now" does not attach the rating to the right order, and the order detail screen opened from the list is missing the customer's requirement text. Ratings should land on the correct order, and the detail screen should show the requirement.

In ServiceOrderHistoryAdapter, the rateNowButton click handler passes orders.getOrder_id() to FeedbackDialog.showRateDialog. The rating flow probably expects the record's primary id, not the order-number field, so feedback is probably submitted against the wrong identifier or fails. I'll switch it to orders.getId(). I'm keeping this as a change at the call site rather than reinterpreting the value inside FeedbackDialog, because OrderHistoryAdapter calls the dialog the same way and needs the same fix. I should check that getId() is never null for these rows before relying on it.

When building the bundle for the detail screen, only "describe" is set from getDescribe(). The receiving screen probably reads a "requirement" key. I'll put the same description under "requirement" too and keep "describe", so any existing reader of that key still works. Both keys stay inside the existing non-null, non-empty guard. A test should confirm that rating submits getId() and that the bundle carries both keys with the same value, and neither key when the description is empty.